Many presenters report a null or invalid input by building an ErrorObj with the code "5" typed in place, and each copy repeats it. I want that invalid-input code to live in one shared definition. Callers can then recognise it reliably, and no presenter can drift to a different value.

When LoanProductsPresenter gets a null input, it sends no request and leaves componentTag unchanged. It builds an ErrorObj with the literal "5" and the localized error_invalid_presenter_input text, then calls onGetLoanProductListFailed. The same literal "5" is repeated in ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter, ProductListProductsPresenter and probably others. Nothing ties these copies together, so a typo or a later change in one place would go unnoticed. I want a named constant in ErrorCodeConstants that every presenter references. That is better than a helper that builds the whole ErrorObj, because the presenters differ in which message and callback they pass. A constant removes the duplication without forcing one shape on all of them.

The constant has to keep the value "5" so the reported code stays the same. The message, callback and early return stay untouched. Every presenter with the inline "5" needs the import and the same replacement, and any remaining copies still need a search. A test should call the loan products request with null and check the callback. The ErrorObj code should equal "5", no model request should be made, and componentTag should be unchanged.